The colour screen's code is hard to read and search because of misspelled names. The private colour-sending helpers are spelled "changClor" or "changColor" instead of "change". The HSV results are held in a capitalised local called ColorToHsv. The preset-sending helper takes a parameter named currentSelectBtnIndex3, which reads like the fragment's own selected-button field. The same kind of typos appear elsewhere in the app.

I'd like these names spelled correctly and made clear, so the code can be found by search and read without guessing. The bytes sent to the lights must stay exactly the same.

The colour fragment sends colours to the lights through a small group of private helpers. Each one converts RGB to HSV with RgbToHsv.rgbToHsv. It takes the hue as an int and the saturation scaled by 1000. It then writes a ten-byte frame through MyApplication.getInstance().write. The frame starts with 0xBC and ends with 0x55, and the hue and saturation are split into high and low bytes.

The helpers are changColorRGB, used by the preset buttons (button_17 and button_21 to button_27), and changClor_01, _02 and _03. writeColorByMode picks between _01 and _03 by colorPickerMode. The logic is fine. The names are the problem. "Clor" and "chang" are typos, so anyone searching for "changeColor" finds nothing. The local ColorToHsv is capitalised like a type and repeated in every helper.

sendColorByid1to6 takes a parameter called currentSelectBtnIndex3. The fragment has a field named currentSelectBtnIndex, and the button_17 branch sets that field to 7 just before calling sendColorByid1to6(7). A parameter with almost the same name as the field invites someone to think the method reads or changes the field. It does neither. It only passes the value to ShareData.getColorByIndex.

I'm doing a pure rename, not a refactor. The four helpers clearly duplicate the same HSV-and-write sequence, and pulling that into one shared method is tempting. But folding them together would change the shape of the code, not just its names. _02 also writes a different frame from the others: 0x12 as the second byte and 0xFF 0xFF in the two slots where the rest send 0x00 0x00. Keeping this to spelling means a reviewer only has to confirm that each call site was renamed to match and that no expression inside the helpers changed. The new names are changeColorRGB, changeColor_01/_02/_03 and a local hsv. The parameter becomes index. I keep the numbered suffixes because writeColorByMode depends on them and I have no better names for the modes yet. I also leave sendColorByid1to6 as it is, since its odd casing is a separate question.

These methods are private, so every caller lives in this class. The call sites are the switch cases in the touch handling and the three branches of writeColorByMode. COLOR_WARM_COLD only logs, so nothing there changes. I couldn't find a caller for changClor_02 in this file. Whether it is reached at all still needs a look before anyone deletes it, but renaming it is harmless either way. The arithmetic, casts and byte arrays must be carried over character for character. That includes how changClor_03 computes its saturation and the colour passed for button_27.

The same pass belongs in the other files with similar typos. DurtingUtils becomes DurationUtils, and getDurtingString becomes getDurationString, with SongAdapter's import and call updated to match. TimerUtils.updatePhoenTimerToLight becomes updatePhoneTimerToLight, updated in the timer fragment. getBoolArrayBte becomes getBoolArrayByte at every use in setOpenSet and setCloseSet. In MyApplication, the heartbeat runnable's capitalised SetSpeed local is inlined. Those are public or cross-file names, so the build is what confirms nothing was missed.

A test should pin down that behaviour is identical. Calling changeColorRGB(0,0,255) should produce the same frame that the old helper produced. The same goes for sendColorByid1to6 with a stored preset and for each mode branch of writeColorByMode, checked by capturing what reaches write.